BoxExchange no longer compiles against the BLE helper class. The helper now uses different names for getting the Bluetooth adapter, opening a connection by address and listing the discovered GATT services. BoxExchange still calls the old names. It needs to use the helper's current API so that scanning, connecting and service discovery for the box work again.

BoxExchange reaches the Bluetooth stack only through its BleHelper field, mBle. It calls three things on it. The scan start and stop methods take the adapter from getAdapter(), connect(String) opens the link with connectDevice(address), and onServiceDiscover passes getGattServices() to displayGattServices. BleHelper now exposes getBluetoothAdapter() and connect(String). Its connect returns false when the adapter is missing or the address is null, and otherwise closes any earlier GATT before connecting. The services list probably comes from getSupportedGattServices(), but I still need to confirm that name in the part of the helper I haven't checked. The old calls no longer resolve, so I'm renaming each call site one for one. Nothing else in this class has to change.

The behaviour around these calls stays as it is. connect() still creates the CountDownLatch first, and it still returns early when the helper refuses. A missing service still leaves the latch untouched, so connect() times out. One thing to watch is that getBluetoothAdapter() returns null until initialize() has succeeded. The scan methods dereference the adapter directly, so I'll check that initialize() runs before any scan. A test should check that a null address makes connect() return false without waiting on the latch.